The popular row misbehaves when its view is rebuilt. If the data has already loaded, the recreated row comes back empty. A replaced paginator's scroll listener stays on the list, so an old loader can keep reacting to scrolls. A loading-finished callback that runs after the view is gone can crash. The row should stay correct across view recreation.

In onCreateView I set mHomePopularAdapter on mPopularRecyclerView, but I never give the new adapter mPopularItems. A view rebuilt after loading therefore shows nothing until another load happens. The fix is to call updateAdapter(mPopularItems) right after setAdapter. I still need to check that updateAdapter handles a null or empty list before the first load. When pagination is cleared, I call mPopularPagination.cancel() and null the field, but the scroll listener that was added for it stays on the list. In the posted callback, finishAdapterLoading dereferences mHomePopularAdapter, which is nulled when the view is destroyed, so a late run can throw.

Rather than keep a separate field for the listener, I remove it with the value from attachScrollListener(layoutManager). That only works if attachScrollListener returns the same instance each time. I need to confirm this; if it builds a new listener, the removal does nothing. The removal is skipped when mPopularRecyclerView is null. finishLoading gets a null guard. The Shortform fragment gets the same treatment; WatchMore gets the item restore and the listener removal, and ContinueWatching gets the listener removal and a null guard on showLoading. Tests should pin down three things: a recreated view shows the stored items, clearing pagination leaves no listener on the list, and a callback that runs after the view is destroyed does not crash.